The email-consent toggle logic for the news and promotional opt-ins still runs against the old settings fragment. The consent state, analytics tracker and option enum now belong to the email consent view model. The toggle action should work with that view model so that each toggle posts the account-setting event, records analytics and stores the consent flag in its new home. This keeps the preferences screen working after the move.

Right now AnalyticsToggleRunnable holds a SettingsFragment. When it runs, it reads the fragment's service and, if that is non-null, posts an AccountSettingChangedEvent through ServiceLocator.eventBus. It always calls analytics.trackSettingChanged with the name and flag. Then it sets newsEnabled or promoEnabled for NEWS or PROMO, and does nothing for any other option. The state it depends on has moved to EmailConsentViewModel. That class exposes service, analyticsTracker with trackSettingToggle, newsConsent and promoConsent, and its own EmailConsentOption enum. So the runnable has to target the view model and not keep a fragment reference alive. Posting also probably goes straight through ServiceLocator.post now, not through eventBus. I'll keep the property name fragment so callers that use named arguments don't break. That name is now misleading, though, and is worth renaming later.

The behaviour itself stays the same. A null service skips the post but still tracks and stores. The else branch still ignores options other than NEWS and PROMO. I still need to check every place that builds this runnable and move each one to the view model and the new enum. I also need to confirm that ServiceLocator.post exists. Tests should pin down four things: the event is posted only when service is non-null, tracking happens exactly once with the given name and flag, NEWS and PROMO set only their own consent field, and other options leave both fields unchanged.